Several small methods in the formula engine assign a freshly built result to a local variable and then return that variable on the next line. This happens in the cell factory's createCell and newCellArray, and in formatValueAt and formatValueWith. The extra temporaries make the code noisier and trip static-analysis warnings. These methods should return their results directly, with behaviour left exactly as it is.

Right now createCell builds a FormulaCell into a local named cell and returns it. newCellArray does the same with a FormulaCell array named cells. formatValueAt and formatValueWith each call unparser.format(-1, options, mode) into a local CharBuffer named text and return it. None of these locals is read anywhere else, so each one is just an extra name for the return value. I will collapse each pair into a single return of the expression. I am not pulling the shared setup of formatValueAt and formatValueWith into a helper, even though they only differ in how unparser.compact is set. That would be a structural change, and the point here is a pure cleanup that changes nothing.

The edge cases are about order. The cast to CellReference and the assignment to compact still happen before format is called, so the order of evaluation stays the same. newCellArray still returns a FormulaCell array typed as Cell[], so the runtime array type stays the same. No callers need to change because no signatures change. Any existing tests should pass as they are. If I add coverage, it should check that newCellArray returns a FormulaCell[] of the requested size. It should also check that the two format methods differ only in their compact setting.